The test host can start screens and tap the drawer, but it cannot drive a screen's toolbar. The new recipe and ingredient list tests need to pick filter items, including items inside sub-menus, and type search queries. Without that, filtering and search go untested.

AppHost already starts activities, taps navigation drawer rows and settles the looper by sleeping briefly before calling idle(). Nothing in it reaches the activity's Toolbar menu. The upcoming list tests need two actions. The first is choosing a menu item, which can be a plain item such as R.id.filterFavorite or a dynamically added type item with an id like Menu.FIRST plus an ordinal. The second is entering a query into the search action view. I plan to fetch the Toolbar by R.id.toolbar and call performIdentifierAction on its menu. That method reaches items in sub-menus too, so tests do not have to open the overflow first.

For search, I find R.id.action_search, expand its action view and call setQuery with submit false. That should drive the activity's text-change listener the way typing would. Both helpers end with settle() so the filtered adapter rebinds before a test reads the rows. The tests should pin down that search narrows the names shown and that the empty-search view becomes visible. They should also check that selecting a type twice excludes its recipes and then restores them.